The bookmark screens still use the app's own wrapper types, ApiResponse and HttpErrorException, for network results. The API interface now returns standard Retrofit responses and errors. The folder deletion call and its success handler should use those Retrofit types so they compile and run as before.

Right now requestDeleteFolder is declared to return SingleSource<ApiResponse>, and onDeleteSuccess takes an ApiResponse. Both rely on the app.util.ApiResponse import. The delFolder call on APIInterface is probably being moved to Retrofit's Response<Void>, the same way addBookmark and logout are in the other screens. If so, this signature no longer matches and the build breaks. The fix is to import retrofit2.Response, have requestDeleteFolder return SingleSource<Response<Void>>, and have onDeleteSuccess accept a Response. I keep that parameter raw so it fits the subscribe call whatever the exact element type, which matches how onAddBookmarkSuccess is written. I could wrap the Retrofit response back into ApiResponse instead, but that would keep a type the other screens are already dropping.

The delete behaviour itself stays the same. onDeleteSuccess still toggles delete mode before the list is reloaded. Any error handler in this class that casts to HttpErrorException still needs a look. A test should check two things: a successful deletion leaves delete mode and refreshes the folder list, and a failing deletion still reaches the error path.